The gRPC service classes for the data services, such as the route gateway, map services gateway, time zone service and probes collector, use short, unclear type names throughout their public API, for example r0, e1, f_2, e_2, m_2 and t. Code written against the normal grpc-java and Guava API can't read or call them comfortably. Stubs should take a Channel and CallOptions, responses should arrive through a StreamObserver or ListenableFuture, and descriptors should be typed as MethodDescriptor, ServiceDescriptor and ServerServiceDefinition. Behaviour, method names and wiring must stay exactly as they are.

Today RouteServiceGatewayGrpc declares two unary calls, Route and OptimalTrip. Each has a volatile cache field, a deprecated METHOD_ constant filled from a helper at class load, and a helper that builds the descriptor with double-checked locking on the class monitor. getServiceDescriptor builds the service descriptor the same way. A MethodHandlers class switches on ids 0 and 1. RouteServiceGatewayImplBase has a final bindService, and there are three stubs: async, blocking and future. All of this is typed through imports such as g.a.r0, g.a.e1, g.a.f_2, g.a.r1.m_2 and f.g.c.g.a.t. Those names say nothing about what they are, so anyone implementing the service or calling a stub has to guess.

Nothing is wrong with the logic. The problem is that the surface doesn't speak the vocabulary of the libraries it wraps. I want the public types to be the io.grpc ones: MethodDescriptor, ServiceDescriptor, Channel, CallOptions, StreamObserver, AbstractStub, BindableService and ServerServiceDefinition, plus the ServerCalls method interfaces (UnaryMethod, ServerStreamingMethod, ClientStreamingMethod, BidiStreamingMethod) on MethodHandlers. The future stub should return Guava's ListenableFuture. Where a call site clearly maps to a named library entry point, I'll use that name: MethodDescriptor.newBuilder, generateFullMethodName, ProtoLiteUtils.marshaller, ServiceDescriptor.newBuilder, ServerServiceDefinition.builder, Channel.newCall and ClientCalls.blockingUnaryCall.

I'm choosing a rename in place over regenerating the class or restructuring it. The file carries careful ordering that the comments call out. The volatile cache fields have no initializer and sit above the METHOD_ constants, so the value cached while METHOD_ROUTE initializes survives class loading. Moving them below the METHOD_ constants and adding "= null" would build a second descriptor. The lock re-entry from getServiceDescriptor into the helpers relies on monitors being reentrant. The method ids 0 and 1 must match the literals in bindService and the case labels. A rename leaves all of that untouched. Rewriting risks reordering it.

Some references in the bodies still use unclear forms after the import swap: the builder locals typed r0.b, e1.b and c1.b, r0.d_2.UNARY, the response marshaller built with b.a, the default handler d.a.c.b.g.e_2.a, the async and future calls through ClientCalls.a, and the handler wrapping written as new ServerCalls(...). I need to check whether each still resolves with the old imports gone, and treat any that don't as a follow-up rather than assume they compile.

The same import block and type renames go into the sibling classes: MapServicesGatewayGrpc, TimeZoneServiceGrpc and ProbesCollectorGrpc. In ProbesCollectorGrpc the response type u becomes com.google.protobuf.Empty. Callers that implemented route or optimalTrip with the old observer type, or held a t from the future stub, probably need updating too. The remaining affected files still need a look.

A test should pin down the following. METHOD_ROUTE and getRouteMethod() return the same instance, and likewise for OptimalTrip. Each descriptor is unary and its full name is built from "mobility.data.services.RouteServiceGateway" and the method name. getServiceDescriptor lists Route before OptimalTrip. bindService routes each descriptor to the implementation method with the matching id. The blocking stub returns the response type directly and the future stub returns a ListenableFuture. A default ImplBase, with no overrides, still answers both calls through the shared unimplemented handler.